The host screen unregisters its broadcast receiver only when the user double-presses back to exit. If the activity is torn down any other way, the receiver stays registered and leaks. The receiver should be released whenever the host activity is destroyed, however it goes away.

Right now ActHost calls unregisterReceiver(broadcastReceiver) only inside onKeyDown. That happens on the second back press within 2000 ms, just before MyApplication.getInstance().exit(). Any other way out skips the unregister and leaves the receiver registered against a dead activity. That includes the system destroying the activity, a configuration change, or another screen finishing it through exit(). So the cleanup belongs in onDestroy, the one callback every teardown path goes through, and it must come out of the back-key branch. Otherwise exit() could lead to a second unregister, which throws IllegalArgumentException.

One edge I still need to check is where broadcastReceiver gets registered. If registration can be skipped or fail before onDestroy runs, the unregister call throws. I should also confirm that exit() finishes this activity, so onDestroy runs on that path too. A test should build ActHost, destroy it without using the back key, and assert that no receivers remain registered.